StateUpdater is typed against HolderState and Measurer. The subcompose layout side now hands it a SubcomposeLayoutState as owner and node state, and a CompositionContext as the value applied in the update case. Those objects do not fit the current parameter types, so the updater cannot bind them. It needs to accept these types so node binding and context assignment keep working.

StateUpdater holds an owner and a switching_field, and its invoke dispatches on that mode. In case 0 it takes the owner's source, casts the first argument to LayoutNode and the second to the state holder, then lazily creates or reuses the node's NodeState. In case 1 it casts the second argument to Measurer and assigns it to owner.current().measurer. The state is now represented by SubcomposeLayoutState, and what gets pushed in case 1 is a CompositionContext. With the old casts, that would throw ClassCastException at runtime, or fail to compile at the call sites.

I'll retype the owner field, the constructor parameter, the local owner and the case-0 cast to SubcomposeLayoutState, and the case-1 cast to CompositionContext. I'm keeping the local names and the mode dispatch as they are, so the change stays a pure type migration. I could add an adapter that wraps the new types in the old ones, but that would just keep two parallel state classes alive. Some things still need a look. SubcomposeLayoutState must expose source and current(), and the measurer field on whatever current() returns must accept a CompositionContext. Every place that constructs StateUpdater must pass the new owner type. A test should bind a node twice with mode 0 and confirm the NodeState is reused, and apply mode 1 and check that current().measurer holds the given context.